The order-work screen reaches shared state through names that no longer match the rest of the app. It looks orders up, picks the map provider, reports map events back to its host, navigates through the work activity, and reads the tariff type and currency through one set of names. The order-info, taximeter and maps screens use different names for the same things. Bring this screen onto the one vocabulary the other screens are moving to, so all of them read orders, maps and navigation the same way. Its behaviour, null handling and navigation outcomes must not change.

Right now this fragment looks up its order in many places: pre-time updates, the cancel button, canCancelOrder, map setup, the order view, the title, isOrderReady, the accept button, the accept timer, the time display and the late-arrival button. Every one of them calls getSettingsStore().orders.getTripByOrderId(orderId). Each guards on null, and for most the null case means calling onToolbarActionButtonClicked and returning. Map setup reads getFileStore().getGeoSystem(). Index 0 builds an OSM fragment, 1 builds a Google one, and any other value leaves no map. cancelPendingOrder walks orders.findActiveTrips() and opens the first trip whose orderState is 4. The order view sends state 1 back to the activity's page 1. It checks getTariffType() == 2 to hide the supply distance and its two icons, and it shows settings.currency next to a non-zero cost modifier.

The trouble is that the sibling screens each use their own spelling for the same operations. The order-info screen calls orders.getOrder, the taximeter uses orderStore.getOrder and getMapType, and the maps activity uses orders.find and getMapType. The shared MapCallbacks interface is being renamed as well. Its callbacks become getMapsHost, onMapCenterChanged, onMapUnavailable and onMapLoaded; the maps activity already implements onMapUnavailable where it had restartApp. Because this class implements MapCallbacks, it stops compiling once the interface changes, so it has to move with it.

I will switch every order lookup to orderRepository.findOrderById and the provider switch to getDefaultMapIndex(). The four callback overrides get the new names, and setupMapFragment will call onMapUnavailable wherever it called onBackRequested. The work-activity calls become openOrder, openOrdersTabs, showMainOrders and showLateArrival. The active-trip list comes from orderRepository.getAssignedOrders(). The tariff type is read as trip.tariff.getTypeId(), and the currency label comes from settings.currencySymbol. I could keep thin old-name wrappers on the store and the activity to avoid touching call sites. But that would keep two vocabularies alive, which is the very problem here, so I am changing the call sites directly.

The logic must not move. Every null check and its fallback stay the same: onToolbarActionButtonClicked, or onMapUnavailable in map setup, which still forwards to onToolbarActionButtonClicked. The switch cases 0 and 1, the orderState 4 and state 1 checks, and the tariff comparison against 2 are not touched. I still need to check a few things, since they decide whether this is a pure rename. getAssignedOrders should return the same set and order as findActiveTrips, or cancelPendingOrder may open a different trip. getDefaultMapIndex should return the same values getGeoSystem did. trip.tariff is probably never null where getTariffType tolerated a missing tariff; if it can be null, that line needs a guard.

Other places must agree with these calls. The MapCallbacks interface itself, the work activity's four navigation methods, the settings store's orderRepository with findOrderById and getAssignedOrders, the file store's getDefaultMapIndex, TripFare's tariff field and the settings' currencySymbol all have to exist under these names. Every other MapCallbacks implementer, such as the order-info and taximeter fragments, must be renamed in the same pass or the build breaks.

Tests should confirm behaviour is unchanged. A missing order on each entry point should still close the screen. Map index 0 and 1 should give OSM and Google fragments, and any other value no fragment. An assigned trip in state 4 should be opened by cancelPendingOrder, and a state-1 trip should hand off to page 1. Tariff type 2 should hide the supply views. A zero cost modifier should give an empty currency label, and a non-zero one the currency symbol.